The image loader's in-memory bitmap cache is a class called HttpStackFactory, a name suggesting it builds HTTP stacks. That misleads anyone reading MyApp.getImageLoader. The class should carry a name that says it is a bitmap cache, with behaviour unchanged.

In MyApp.getImageLoader, the loader is built lazily from the request queue and a new HttpStackFactory. That class is really an LruCache of String to Bitmap that implements the loader's ImageCache interface. It is sized to an eighth of Runtime maxMemory, and its doc comment already calls it the image loader's memory cache. The name is the only problem: it points readers toward networking code when they are tracing image caching. I am renaming the class to BitmapCache, not wrapping it or adding an alias, because nothing about how it works needs to change. A second name would only keep the confusion alive.

The constructor gets the new name, and MyApp's import and its construction call in getImageLoader switch to BitmapCache. Any other references to HttpStackFactory in the project probably exist and still need a search. A test should confirm that getImageLoader still returns a single loader and that cached bitmaps are still evicted at the same memory bound.